The content database helper is called `DatabaseHelper3`. The name says nothing about what it holds, which is diseases, brands, active ingredients and inbox messages. It also reads like a leftover third copy beside `DatabaseHelper`. Give the class a descriptive name so readers can tell which helper owns which data. Every caller, including registration, search, inbox and the tests, should keep working unchanged.

Right now `RegisterUserActivity` keeps two helpers. One is `DatabaseHelper`, obtained through `DatabaseHelper.getInstance(context)`. The other is a field named `helper`, of type `DatabaseHelper3`, obtained through `DatabaseHelper3.getInstance(context)`. Many other classes reach the same singleton for topic, brand, ingredient and message lookups, as well as for `readDatabaseVersion`. The numeric suffix is the only way to tell the two helpers apart. I'm renaming the class to `ContentDatabaseHelper` because that describes its role. I'm not merging it into `DatabaseHelper`, since that would change behaviour and put everything at risk.

This is a pure rename. The `getInstance(Context)` entry point and every method name stay the same. In this activity only the import, the field type and the `getInstance` call change. The field names `helper` and `database` stay as they are. Every other reference has to move as well: the activities, `TextFilterAdapter`'s inner filter, `FullscreenActivity`'s version check, and the Robolectric tests such as `DiseasesTest` and `InboxTest`. A compile of the whole project will catch any reference I miss. The existing tests should pass untouched apart from the type name. I should still check whether anything refers to the class by name outside Java code.